In the sign-up request dialog, picture, signature and geo rows show a spinner while the image loads, but the spinner never goes away. It keeps spinning after the picture appears or fails to load, which looks broken. The expense detail dialog has the same fault. The spinner should disappear once loading finishes either way, as it already does in the create-task dialog.

In SignUpRequestDialog, every image-bearing row sets pb_loader to VISIBLE and then calls Picasso's into(iv_picture) with no callback. Nothing ever sets the loader back to GONE, so it stays visible on top of or beside the image forever. ExpenseDetailDialog has the same pattern with its progressbar. CreateTaskDialog already solves this with a private hideOnLoad(ProgressBar) that returns a Picasso Callback, and that callback hides the bar in both onSuccess and onError. I don't want to paste that helper into two more dialogs. Instead I'll move it into Utils as a public static method, which needs imports for ProgressBar and Picasso's Callback there. Then I'll point all three dialogs at Utils.hideOnLoad and drop the private copy and its now-unused Callback import from CreateTaskDialog.

Hiding on error as well as on success matters. A bad URL or a network failure would otherwise leave the spinner running just as it does now. In SignUpRequestDialog the callback goes on all three into(iv_picture) calls, in the two rows that set iv_picture visible and in the FIT_XY signature row. The click handlers and scale types stay as they are. A test should load a valid and an invalid URL into each row type and check that pb_loader ends up GONE in both cases.